The jukebox runner's main method and the jukebox library test each repeat the same long setup. Both put a folder of tagged tracks into a new archive group, start the main window, open the jukebox window the way the jukebox button does, and then wait for it to appear. The two copies have already drifted: the runner waits up to 200 polls and the test up to 100. I want one shared way to open the jukebox over a folder's tracks, so the runner and the test bring the window up identically and a later change only has to be made once.

Today `JukeboxRun.main` creates a `TrackGroup` named "Jukebox tracks" under the archive root. It wraps each file of the folder in a `UMFileArchiveFile`, refreshes its tags through `TagSynchronizer` and adds it to the group. It then calls `MainWindowRun.start()` and, inside `SwingUtilities.invokeAndWait`, does what `ToolSwitchPanel.switchJukebox` does: it sets `FileArchiveController` as the `MixerFacade` backend, binds the models and opens the window. Afterwards it polls `isStageShown()` every 100 ms, up to 200 times. `JukeboxLibraryTest` carries a near copy of this, except that it polls only up to 100 times. It also sets the Monocle/headless system properties between filling the group and starting the window.

I'll move the whole sequence into a static `openJukebox(archive, folder)` on `JukeboxRun` and have both callers use it. I'm not extracting only the Swing part, because the group-building loop is duplicated as well, and the point is that both callers do the same thing. In the test, building the group now happens after the system properties are set rather than before. That should be harmless, because the properties only matter once the window starts, and `MainWindowRun.start()` still comes after them. The test's wait grows from 100 to 200 polls. That only gives a slow headless start more time and does not change what the assertion checks. The method can stay package-private if the test sits in the same package, which is probably the case since it calls `JukeboxRun` directly.

In the test, the imports for `UMFileArchiveFile`, `FileArchiveController`, `MainWindowRun` and `TagSynchronizer` become unused and should go. Whether `SwingUtilities`, `File` and `TrackGroup` are still needed there depends on the rest of the test and needs a look. The existing assertion that the scene is loaded and the stage is shown already pins down that the shared method brings the window up. The runner's album check does the same for the runner.